The news list loses pages when a load-more request fails: the page counter stays advanced, so the next scroll skips that page. A scroll listener also keeps firing after it has done its job. Pending handler messages can run after the fragment is destroyed. All three should be fixed.

When a paged request fails, the onError callback and the non-success branch of the response handler dismiss the dialog and show a toast. Neither touches pageNum. The counter is probably advanced before the request goes out, so a later retry asks for the next page and the failed one is never shown. I'll step pageNum back by one in both failure paths. I'll only do that when it is above 1, so a failed first load cannot push it to zero. A test should fail page 2, scroll again, and check that page 2 is requested.

The anonymous scroll listener registers an inner listener inside its callback. It is probably meant to do that only once, so it should remove itself with removeOnScrollListener(this) right afterwards. Otherwise it keeps adding listeners on every scroll. Finally, I'll override onDestroy to call handler.removeCallbacksAndMessages(null), so delayed posts cannot run against a dead fragment. onDestroyView keeps its EventBus unregister.